The "user_remind_info" preferences are opened with a bare 0 as the mode argument in several activities, including the backup setup screen and the salary detail screen. Readers have to remember what 0 means. The access mode should be readable at each call site, and nothing should change at runtime.

In the backup setup activity, "user_remind_info" is opened twice with a literal 0 as the mode. Once is to read AUTO_BACKUP, defaulting to true, which decides whether the option rows are hidden. Once is in the switch handler to write AUTO_BACKUP back with commit(). SalaryInDetailActivity does the same in onResume when it resets POS_CLICKED to -1. The magic number hides the intent. Context.MODE_PRIVATE is the named constant for private mode, and I believe it equals 0, so using it changes readability only, not behaviour.

I want a plain replacement at each call site rather than a shared helper or a stored preferences instance, because that keeps this a no-op refactor. This file needs an import of android.content.Context if it does not already have one. I should also search the project for other getSharedPreferences calls that pass 0. The behaviour should stay the same, so a test only needs to show that AUTO_BACKUP and POS_CLICKED still read and write the same file and values.